The DAO classes, including the insertion adapter for `current_trip_locations`, extend base types and call methods with unclear short names such as `d_2`, `l_2`, `f_2`, `c()`, `e()`, `W`, `B`, `r` and `D`. That makes it hard to tell which query is built, how each column is bound, or whether a null is handled correctly. The adapters should be written against the standard Room and SQLite statement API, so readers and reviewers can check the insert logic without guessing what each call means.

Today `InsertionAdapter` extends `d_2`, overrides `c()` to return the INSERT OR REPLACE statement for `current_trip_locations`, and overrides `e(f_2, Object)` to bind six placeholders. Reading the bodies, `W` takes the long fields pk and created_at, `D` takes latitude, longitude and altitude, `B` binds null for a missing trip_id, and `r` binds the trip_id string. This lines up with Room's `EntityInsertionAdapter`, with `createQuery`, `bind`, and `bindLong`, `bindDouble`, `bindNull` and `bindString` on `SupportSQLiteStatement`. The other DAOs (vehicles, trips, purposes) use the same pattern, so I am moving them all together and dropping imports they no longer need.

I keep the SQL text, the `nullif(?, 0)` on pk and the 1-to-6 index order unchanged. Only the names change, so the rows written should stay the same. The constructor is the one awkward spot. It passes `kind` on to `super`, but `EntityInsertionAdapter` takes only the database. I plan to keep the `(RoomDatabase, int)` signature so callers still compile, and call `super(database)`. That leaves `kind` unused. Callers that build this adapter still need a look, in case any of them relied on that value.

A test should insert one entity with a null trip_id and one with a set trip_id, then read them back. It should check that trip_id comes back as NULL or as the string, that the three doubles and both longs match, that a pk of 0 gets a new key, and that inserting a conflicting pk replaces the existing row.